The metadata sync class has accumulated small readability problems that make it harder to maintain. The upload helper names its RandomAccessFile `fis`, which reads like a FileInputStream. One loop variable is called `myLink`. A URL is declared on one line and assigned on the next. The result of `Reflection.newInstance` is cast to Metadata where the cast looks unnecessary. A comment about failed mkdir calls is worded confusingly. I want this code to read cleanly and match the naming used in the sibling sync classes, with no change in behaviour.

Right now, when an item is new or updated, SyncMetadata first calls a mkdir web service and then goes on to upload the metadata whatever the mkdir returns. The comment above that step says a failed mkdir "is only not logged", which is hard to parse. The intent, judging from the surrounding code, is that a failure simply isn't logged and the upload still happens. I'll reword it to say exactly that. Only the comment changes; the condition stays as it is.

The rest is naming and form. In the upload helper, a RandomAccessFile opened read-only is called `fis`, its length sizes a byte array, it is read once, and it is closed in the finally block. Calling it `file` matches what it actually is. It also matches the name the sibling `handleNewItem` in SyncMetadata2 is getting for the same pattern, where the buffer becomes `data`. That buffer is already named `data` here. The declaration, the construction, the `length()` and `read` calls, and the null check and `close()` in the finally block all have to be renamed together, or the class won't compile. The comment about the finally block running on every path still holds.

In the JSON branch, `item.metadata` is assigned from `Reflection.newInstance(context, Metadata.class, JSONObject.class, json)` with an explicit `(Metadata)` cast. The same cast is being dropped in SyncMetadata2, so `newInstance` is probably generic over the class it is passed. I still need to confirm its signature, because if it returns Object, removing the cast breaks the build. The loop over `item.metadata.links` just needs `myLink` renamed to `link`, which is what SyncMetadata2 already uses. In the fetch helper, the split `URL url;` and its assignment can become a single initialised declaration, since nothing sits between them.

I'm deliberately not touching the odd behaviour the comments describe. That includes the missing-mimetype JSONException leaving the item unsynced, `noErrors` staying false until every step completes, and the whole file being loaded into memory. Those need separate decisions. Mixing them into a rename would make this change harder to review and harder to revert. The cast to `int` on `file.length()` stays as well.

Since the intended behaviour is unchanged, the main check is that the class compiles, particularly the cast removal. After that, a sync round-trip should behave as before. Uploading a new item should read the local file's bytes, post them, and release the file handle whether the upload succeeds or returns early. Fetching metadata with the expected mimetype should build a Metadata, download each of its links, and download the item's own link when one is present.